Several names in the app are vague or misleading. In AppUsageRecordActivity, a plain `value` holds the number of months to step back when building the start month of the query range. The names should say what they hold so readers don't have to work them out from the arithmetic. Behaviour must stay exactly the same.

The method in AppUsageRecordActivity builds a yyyyMM range. `emonth` is the current month. `smonth` comes from stepping back a fixed 7 months. When the current month minus 7 is greater than zero, the year stays the same and a leading zero is added for single-digit months. Otherwise `m = 12 - Math.abs(m - value)`, and the year is decremented. The comments already give March to 08 and July to 12. The only problem is that `value` says nothing about its role. I'm renaming the local to `monthsBack` and leaving the value 7 and every branch untouched.

I'm not pulling it into a shared constant or helper. The same block also appears in OperationalAnalysisActivity, and I'm applying the identical rename there to keep the two consistent. This pass is only about naming, alongside other vague names elsewhere such as `mTrendLineChart1`, `fs` and `v`. Since nothing computes differently, the existing month-wrap cases (September giving current year "02", March giving previous year "08", July giving previous year "12") are what a test should keep pinning down.